The three round-badge button icons (the waves icon, the equalizer icon and the "中 → A" icon) each carry their own copy of the badge drawing: the bounds and radius math, the empty-bounds check, the filled circle, the thin outline and the alpha handling. They differ only in colours and in what they draw inside the badge. Any tweak to the badge means editing three places that can drift apart. The badge code should live in one place, so each icon only states its colours and draws its own content. Nothing should change on screen.

Today WavesIcon extends AnimatedDrawable directly. It holds a fillPaint and a strokePaint and sets the colours 0xF0FFFFFF and 0x8C000000 in its constructor. In drawContent it computes the radius from the shorter side of the bounds and returns early when the radius is not positive. It then draws the filled circle at 0.97 of the radius, scaling the fill alpha by 240/255, and draws the outline with a stroke width of 0.05 of the radius and an alpha scaled by 140/255. Only after that does it draw the dot and the three arcs. Its setAlpha stores the alpha and invalidates. EqualizerIcon and ZhAIcon repeat the same preamble and the same setAlpha word for word.

I am pulling that shared body into an abstract BadgeIcon that takes the fill and stroke colours in its constructor. Its drawContent will be final: it does the bounds check and both circles, then calls an abstract drawInside(canvas, cx, cy, radius). I prefer a template method over a static helper each icon calls, because a helper would still leave every subclass repeating the radius computation, the early return and setAlpha. With the template, the empty-bounds guard also covers drawInside. In WavesIcon the constructor passes its two colours to super, keeps the wavePaint setup, and renames the wave-drawing part to drawInside. The Rect import and the setAlpha override go away. fillPaint and strokePaint stay public fields, now inherited, so any outside code that reads them should still compile. ZhAIcon has to pick its colours from dark inside the super call, before this.dark is assigned. That works because the choice depends only on the constructor argument.

Drawing order and all numbers stay identical, so the output should match pixel for pixel. drawInside still reads the inherited alpha field for its own paints. A test should render each icon before and after at several bounds and alphas and compare the bitmaps. It should also check that zero-size bounds draw nothing, and that setAlpha triggers an invalidate.